Two rendering bugs in ItemRenderer. First, item captions start too far left and overlap the thumbnail, because the text offset counts only half the thumbnail width. Second, drawing a badge for an item with no description crashes. Captions should clear the thumbnail fully, and badges should render without error when there is no description.

The caption's x position is built from the item's position plus elevation, extra, columns, and half of getRadius(). The comment above it says the columns run elevation, then extra (the icon width in drawIcon), then columns, then radius, which is the thumbnail width in drawImage. So the text should start after the full radius. Using half puts the caption inside the thumbnail. I'll add the whole getRadius() to match that layout comment. I still need to check drawImage to confirm the thumbnail really uses the full radius as its width.

In drawBadge, item.description goes straight into StaticLayout.getDesiredWidth and the StaticLayout constructor, so a null description probably throws. I'll make a local CharSequence that falls back to an empty string and pass it to both calls, so the width and the laid-out text agree. I'm not skipping the badge entirely, because the trace call and any later drawing would still run with an empty layout. Tests should check that the caption x equals the full sum of those offsets, and that drawBadge with a null description does not throw.